In the presenter factories (CollectionPresenterFactory, and also the Home, News and Scan ones), the provider names do not match what they supply. The field, constructor parameter and static factory parameter called appManagerProvider actually hold the ImageLoader. The AppManager comes in under integrationManagerProvider, or in ScanPresenterFactory under imageLoaderProvider. This makes the injection wiring hard to read and easy to break whenever someone edits it. Each provider should be named for the type it supplies. Behaviour must stay exactly the same: the same objects are injected, and the parameters keep their order.

CollectionPresenterFactory holds six providers. The one typed Provider<ImageLoader> is named appManagerProvider. The one typed Provider<com.jess.arms.integration.AppManager> is named integrationManagerProvider. The Javadoc above them even spells out the mismatch ("Supplies the ImageLoader. The AppManager comes from integrationManagerProvider"), which shows the names had drifted from the types. The wiring itself works. provideCollectionPresenter builds the presenter from the model and root view, then calls injectImageLoader with appManagerProvider.get() and injectAppManager with integrationManagerProvider.get(). Because the types differ, the compiler catches any swap. The risk is to human readers, who will assume appManagerProvider means the AppManager.

The fix is a straight rename so that each name matches its type. The ImageLoader provider becomes imageLoaderProvider and the AppManager provider becomes appManagerProvider. I apply this everywhere the pair shows up: the fields, the constructor parameters and assignments, the argument list in get(), the static create method, and provideCollectionPresenter with its two inject calls. The Javadoc gets updated so it names appManagerProvider as the source of the AppManager.

I considered swapping the parameter order so the AppManager comes first, since its old name sat first. I'm rejecting that. The order ImageLoader then AppManager is the order the members injector is called in, and callers of create pass arguments by position. Reordering would break every call site. Renaming leaves all signatures positionally identical: the same types in the same slots. Any external caller keeps compiling and keeps injecting the same objects.

One detail needs care. The new name appManagerProvider already exists as the old name of the ImageLoader field. A half-done rename could therefore still compile in places and leave a reader confused. So I rename imageLoaderProvider first, then reuse appManagerProvider for the AppManager. Afterwards I check that every .get() lands in the matching inject method. The types make a mismatch a compile error anyway. I also keep the existing comment about field injection running after construction, since that ordering is unchanged.

The same naming problem exists in HomePresenterFactory and NewsPresenterFactory, which also carry an adapter provider and, for News, a data provider. ScanPresenterFactory is worse: there the AppManager provider is literally named imageLoaderProvider. I apply the same rename in each of them so the whole family reads consistently. The trailing adapter and data parameters keep their positions. Anything that calls these create methods or constructors should probably still be checked for named references to the old identifiers, though positional calls need no edits.

For tests, the thing to pin down is behaviour rather than names. Build the factory with distinct mock providers, call get(), and assert that the presenter's imageLoader field holds the ImageLoader instance and its appManager field holds the AppManager instance. Also assert that errorHandler and application are injected as before. The same check through create() confirms that the positional argument order did not shift.